On the store detail screen, the included store-detail and store-info sections are probably not wired up in the generated binding. Data, lifecycle and invalidation likely never reach them, or fail on null. Both sections should be bound and update with the screen's data.

Today the DetailStoreBinding constructor passes the mapped views from objArrMapBindings to the super constructor: indexes 3, 4, 6 and 5. It never sets its own mboundView3 and mboundView4 fields. Code elsewhere in the class probably reads those fields, for example to forward variables, the lifecycle owner, invalidation or pending-binding checks to the included layouts. If so, those fields are still null, and the calls either throw or quietly do nothing. NewPasswordBinding has the same gap with mboundView1 through mboundView3, so I am fixing it there too.

I will assign the fields right after the super call, before anything else in the constructor runs, from the same array entries the base class gets. The index mapping needs care. mboundView3 is the StoreDetailBinding at index 3. mboundView4 is the StoreInfoBinding7 at index 6, not the PanelBinding at index 4, so the cast type must match the slot. Other generated bindings not covered here may need the same check. A test should build the binding over the real layout and assert both fields are non-null. It should then confirm that setting the lifecycle owner and calling invalidateAll or executePendingBindings reach the included bindings without a NullPointerException.